In ResetAdapterService, the callback passed to initList is stored in a field named downloadCallback. It is really an IDownLoadAdapterService.ItemClickCallback and fires on any tap of the row or of the hidden download button, so the name misleads readers into thinking it reports download events. The adapter binding also has an unnecessary cast on the DownloadProgressButton lookup and a stray extra pair of parentheses around the row click listener. Please rename the field and parameter to match what they are and tidy those two spots, with no change in behaviour.

Today initList clears OkDownload's listeners and stores the ItemClickCallback it receives in the public field downloadCallback. In the item binding, both the tCarDownload button's listener and the row's itemView listener check that field for null and call onItemClick(icon). The button is set to INVISIBLE on every bind, so in practice the callback runs on row taps. Nothing about it is tied to downloads, so I want the field, the initList parameter and the null-check comment to be called itemClickCallback, matching the interface type. Keeping the old name because the interface is IDownLoadAdapterService would just carry the confusion forward. The field is public, so some other class may write or read it by its old name. I need to search the project for downloadCallback on this class and update any such use, or the build will break.

While I'm in the binding code I'll remove two bits of noise. The explicit (DownloadProgressButton) cast on viewHolder.getView is probably redundant, if getView is generic and infers its return type. I need to confirm that in the view holder class before dropping the cast, or the code won't compile. The extra parentheses wrapping the anonymous OnClickListener passed to setOnClickListener have no effect and can go. I'm leaving the listener structure, the INVISIBLE visibility and the null guards alone. The guard still matters, because a bind that happens before initList sets the callback must stay a no-op on tap.

This should not change behaviour at all. If there is a test for it, it should check three things. A row tap after initList calls onItemClick with the bound icon. A tap on the download button does the same. Taps before initList do nothing and don't throw.